The CalDAV task sync reuses logic that came from the Google Tasks sync. In `loadAllTasks`, the set that tracks which server task IDs were seen during download is still named as if it held Google task IDs. That misleads anyone reading the CalDAV path, and the name matters because the set decides which local tasks get deleted. Rename it to describe what it actually holds: the identifiers downloaded from the server in this sync pass. Sync behaviour must stay exactly the same.

In `CalDavTaskSync.loadAllTasks`, each task list gets a fresh set, currently `existingGoogleTaskIDs`. While walking `downloadedTasks`, every identifier goes into that set. That includes tasks skipped because they appear in `pendingIDs`, as well as tasks copied into a new `GTasksTask` and added to the list. Afterward, a pass over a copy of `taskList.get_tasks()` deletes any local task whose non-empty identifier is missing from the set. It also deletes any task with a null identifier that is not flagged `isNeedsUpload`. So the set really means "identifiers the server returned this time". The Google wording is inherited and wrong for a CalDAV sync.

I'm choosing `downloadedTaskIDs` because it matches the existing comment, "delete tasks that were not downloaded". It also covers the pending case, which is still downloaded even though we skip overwriting it. A name like "serverTaskIDs" or "remoteTaskIDs" would fit too, but tying the name to the download step keeps the deletion condition readable. This is a pure rename within one method-local variable. The declaration, both `add` calls and the `contains` check in the deletion condition all need updating together. Nothing outside the method refers to it, since it is a local.

Behaviour must not change. The condition mixes `&&` and `||` without extra parentheses, and I leave its structure exactly as is. Existing sync tests should pass unchanged. If any test is worth pinning down, it is that a local task whose identifier is absent from the download gets deleted. A pending task that was downloaded should survive, as should a null-identifier task needing upload.